Several service locator members have names that say nothing about what they provide. quoteStore is the CreditFileAlertAppService, and webBridge and appLinks feed ChannelCardsProvider. That makes the module wiring hard to read and easy to get wrong. Each provider should read from a locator member named for the role it serves.

Right now provideCreditReportAppService wraps serviceLocator.quoteStore in a CreditFileAlertRepositoryImpl. AlertsModule hands that same quoteStore out as the CreditFileAlertAppService. provideCreditReportSyncService builds ChannelCardsProvider from webBridge, appLinks and the UUID service. None of these names tells a reader what the provider actually receives. The same mismatch shows up in other modules too, such as pushRegistrar feeding the wallet repository and config serving as the EnvironmentSelector.

I will point the providers at role-named members: creditFileAlertAppService, channelDetailsAppService and resourceSource. Every consumer has to move together, or the build breaks. The alerts module and this repository must keep reading the same member, so they stay on one shared instance. The comment above provideCreditReportAppService still names quoteStore and probably needs a look. A test should check that the repository and AlertsModule's service wrap the same object. It should also check that ChannelCardsProvider still gets its UUID service.